In the profile-picture caching code of FacebookConnect, the per-size cache key is held in a local named `uid2`. The name gives no hint that it is the uid plus a size suffix, so a reader can easily mix it up with the plain `uid` used for the native copy. I want the variable renamed so its meaning is obvious, with no change in behaviour.

For each size pair, the loop builds `uid + "_" + size` and uses it in three places. It is the lookup key for `findCachedPicture`. It names the downloaded file when the type check matches a known image header. It is the source path when copying to `basePath + uid + ext` for native code. Inside that block the two names sit next to each other, `uid2` as the source and `uid` as the destination. The comment above explains the scheme, but the name `uid2` reads like a second user id, not a sized cache name. I'll rename it to `sizedUid`, which matches the comment's "uid_size" and makes the copy plainly read from the sized file to the plain one.

This is a rename within one method, so every use in that scope has to change together. Any use I miss would fail to compile, not misbehave quietly. Paths, file names and control flow stay exactly the same. The log message that prints the source path twice is a separate matter, and I'm leaving it alone. There is nothing new for a test to cover beyond existing caching behaviour.